GlucoseClient publishes its Bluetooth events through an opaquely named p.a_2.a().i(...) call. Other classes in the app post and subscribe through different entry points, so it is hard to tell where events go or who receives them. GlucoseClient should publish on the same shared event bus that DataCollector and the other device clients use, so that events reach their subscribers and the code is readable.

GlucoseClient posts five events through p.a_2.a().i(...). These are RocheSerialNumberEvent from the serial characteristic, MeasurementEvent from the measurement characteristic, and AccessControlEvent when the RACP value matches the empty array. The GATT callbacks add OperationResult on connection state change and ConnectTypeWrapper after a successful service discovery. The names tell a reader nothing, and the peer classes are moving to EventBus.getDefault(). DorroNexClient and DataCollector currently use the same a_2 calls and are being switched as well. DataCollector registers with EventBus.getDefault().register(this) and uses @Subscribe handlers for OperationResult and ConnectTypeWrapper. If GlucoseClient kept its old call while the subscribers moved, those events could probably stop reaching them.

I'll import org.greenrobot.eventbus.EventBus and replace each call one for one with EventBus.getDefault().post(...). The same event objects are posted under the same conditions. A bridging wrapper is an option, but it would only keep the unclear name alive, so I'm not adding one. Edge cases stay as they are. Nothing is posted when service discovery fails, and OperationResult is still posted on every state change. The RACP comparison against empty arrays is left untouched. I still need to check whether any remaining references to p.a_2 exist and whether that class can be removed. A test should confirm that a subscriber registered on the default bus receives each of the five event types from GlucoseClient.